Several list-building and lookup routines use local variable names that are misleading or unclear. Examples are "astactionItem", a generic "temp", and a loop variable called "style" inside enums that are not styles. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DirectorySelector, both loadItems loops build an ActionItem into a local named astactionItem and then add it to items. One loop is over subDirs and one is over the storage-card paths. The "ast" prefix carries no meaning I can work out, and it makes the variable look like something other than a plain action item. I'll call it actionItem in both places. Each local is scoped to its loop body, and the anonymous OnActionListener only captures the final file, not the item. So the rename can't collide with anything or change what is captured.

The same naming problem appears elsewhere, so I'm fixing it together. FileSelector has the identical astactionItem and a vague temp that actually holds matching files. The VoiceEffect, VoiceWordMode, VoiceNumberMode and VoiceRole fromCode loops all call their element style. VoiceRole also has a stray second semicolon after the last constant and a comment that only explains that semicolon; both go. This is a rename plus dropping VoiceRole's redundant semicolon and its comment, so no new test is needed. Existing behaviour, such as each directory and storage card item still opening a DirectoryListing, should keep passing.